Our JSON fetch helper only works for HTTP addresses. Given any other kind of URL, such as a local file, it crashes instead of reading the JSON or returning null. It should read JSON from any URL Java can open, and return null when reading or parsing fails.

Right now JsonFetcher.fetch casts the result of openConnection to HttpURLConnection. It copies the input stream into a buffer with AppUtils.copyStream and parses the bytes as UTF-8 JSON, then calls disconnect in a finally block. The cast is the weak spot. For a non-HTTP URL it throws ClassCastException, and the catch only covers IOException and JSONException. So the caller gets an exception instead of null. Nothing in the method uses anything HTTP-specific beyond disconnect, so the cast buys nothing.

I'll open the URL with openStream, copy it into the buffer, close the stream and parse. The null-on-failure contract for IOException and JSONException stays as it is. HTTP requests should still go through the same handler, and probably still honour the http.proxyHost and http.proxyPort settings the tests use to reach the local feed server. A test should pin down three cases: an http feed still parses, a file URL now parses, and a body that is not JSON returns null.